In the change-password screen, the code that hides the soft keyboard gets the input-method service name through the activity instance (mMainActivity.INPUT_METHOD_SERVICE). That reads a static constant through an instance, which is misleading and draws lint warnings. The constant should be referenced in the normal static way, with keyboard behaviour left exactly as it is.

Two places in FragmentChangePassword hide the keyboard before calling replaceFragment to go back to FragmentSlide. One is the success path after the password change; the other is onBackPress. Both call mMainActivity.getSystemService(mMainActivity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field inherited from Context, so reaching it through the activity variable compiles but hides that it is static. It would also look wrong if mMainActivity were ever null at that point, although the value does not depend on the instance. I'll qualify it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I considered pulling the repeated hide-keyboard code into a helper. I'm keeping the change to the constant reference only, because it is a style cleanup and should not reshape the fragment. getSystemService is still called on mMainActivity, and hideSoftInputFromWindow still uses binding.txtTitle's window token, so behaviour does not change. No new test is needed. The file should compile, and the keyboard should still close both on back press and after a successful change.